Every test class that drives the app must remember, in its teardown, to clear the screens' broadcast receivers left on the process-wide LocalBroadcastManager. Otherwise the next test starts with stale receivers. The shared driver's stop should leave a clean slate on its own, so test classes stop duplicating this cleanup.

Right now AppDriver.stop() stops ImClient, which ends SmackService's reconnect loop, and then stops the backend if there is one. The screens register receivers with LocalBroadcastManager, which is a process-wide singleton, so those receivers outlive the test. DeviceJobsTest and HealthJobsTest each deal with this in @After. After driver.stop() they reflectively null LocalBroadcastManager's static mInstance field so the next test gets a fresh manager. Any new test class would have to copy that block or inherit leaked receivers.

I'm moving the reset into stop() itself, next to the chat client shutdown, and updating the Javadoc to say so. stop() has no throws clause, so I catch ReflectiveOperationException and rethrow it as IllegalStateException rather than swallow it. A failed reset should fail loudly. Then both test classes drop their copies and their now-unused Field imports. DeviceJobsTest still imports LocalBroadcastManager, so I should probably check whether it still needs it. A good test runs two driver sessions in a row and checks that a broadcast reaches only receivers registered in the second.